When a device's product key is not one the app is configured for, the device manager still goes ahead with binding it and setting up subscriptions for it. Such devices should be left alone: not bound, not subscribed (normal or test), and no secret assigned. Otherwise requests go out for devices the app cannot handle.

Today the device manager seems to act on any device passed to bindRemoteDevice, setSubscribe or setTestSubscribe. The product key is probably not checked against the keys the app was started with. For a key like "pkZ" that is not on the list, the manager likely still asks the cloud to bind or subscribe, and may write a secret onto the device. I want one check on the device's product key that every entry point uses. An unlisted key then stops the call before any request is made. Putting the check where the secret is looked up is tempting, but bind and the two subscribe paths may not all reach that spot, so each of them needs its own guard.

The test logs in as Alice and builds a Probe with an unlisted key. It calls bind, subscribe and test-subscribe, then checks that answers() stays an empty list and device.secret stays null.